Robolectric tests for the master live list need to tap a real row and check which screen it opens. The existing row helper builds a detached copy of the row, so clicking it never reaches the list's click handling. We need the row exactly as the list displays it.

The existing `row(index)` helper asks the adapter to create and bind a fresh view holder and returns its itemView. That works for reading text. But the view is never attached to the RecyclerView, so anything that depends on its position in the list probably does nothing when `performClick` is called on it. The new package test checks the status text on row 1, clicks it, and expects the started intent to carry `BIZ_CODE` "ML02". That is why it needs the attached row.

I'm keeping `row` as it is and adding a sibling, `shownRow`. It scrolls to the index, then measures and lays the list out at fixed exact sizes of 1080 by 4000, because under Robolectric the list may not have been laid out yet. It then returns `findViewHolderForAdapterPosition(index).itemView`. If the row still isn't attached, `checkNotNull` fails with "row N not shown" instead of an unclear NPE. A test should pin down that clicking the returned row starts the package activity with the right extra.